The service classes, LoadLessonSummaryService among them, hard-code the result codes 100 (encoding failure while building the request) and 450 (any non-zero server code). These meanings are scattered and undocumented. Callers and maintainers need these outcomes named consistently across every service, with no change to their values or behavior.

In LoadLessonSummaryService, the catch block that builds the form sets result.resultCode to 100 and returns with no data. When parsing the response, any non-zero server code becomes 450, and the data block is still parsed either way. The same two numbers appear in LoadUserLessonService, LoadUserContactService, LoadLessonListService, the Submit* services and others. Their meaning lives only in comments, some of them in Chinese ("450 数据错误"). I want them to be shared named constants in the framework's common package, next to Logger: ResultCode.PARAM_ERROR for 100 and ResultCode.SERVER_ERROR for 450.

I am keeping 0 as a literal for success because these hunks only touch the error paths. The constants must equal 100 and 450 exactly, since callers probably compare against those numbers. A test should pin those two values and check that an encoding failure and a non-zero server code still produce them. Each service needs the import, and remaining files still need a look.